When choice 3 is made (the case that credits both players in the current pairing), the point always goes to the first two entries in the score table, whichever players are actually playing. With three named players, this corrupts the standings. Both current players should be credited. Leftover redundant code in the file should also be tidied.

When the choice passed in is 3, the switch on lastChoice increments scores[0] and scores[1]. That is only right when the pairing happens to be the first and second player. Since the game keeps three player names, any other pairing credits the wrong person and leaves one actual participant without the point. The pairing is probably already tracked in firstPlayer and secondPlayer, which I still need to confirm are set before this runs. So the fix is to index scores through those two values rather than through fixed slots. The default branch is a separate path for the other choices, and I am not touching it. A test should set up a pairing that leaves out player 0, choose 3, and check that exactly those two scores rise by one while the third stays put.

While I am in this file, I am also doing a small cleanup that matches the tidying elsewhere (dropping redundant casts and imports). In the image-loading method, the counter i is declared outside the try block but is only used by the for loop. I am moving its declaration into the loop header. imagePath is still assigned before the loop, so its failure-reporting behaviour is unchanged.